The callback classes across the app, including ImageCheckResultLambda on the moment publish screen, extend and implement types with unclear names from the com.huawei.multimedia.audiokit package and return a cryptic t91.a. I want them written against the standard Kotlin lambda base, function interface and Unit result. That makes their role as one-argument callbacks plain and removes the dependency on those unclear types.

ImageCheckResultLambda currently extends nc0, implements ry, and returns t91.a from invoke after rebuilding the passed image list and refreshing the adapter. These names say nothing about their role. By how they are used, nc0 is probably the Kotlin Lambda base, ry is Function1, and t91.a is Unit's single instance. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm keeping the class shape and logic, not converting to a Kotlin lambda, so callers that construct these classes keep working. The z90 import seems to be a separate helper, so it stays.

The same pattern runs through many callbacks: GiftListCallback, OrderUrlCallback, RechargeListHandler, ShowMakeViewLambda, ReportSuccessCallback and others. All of them need the same three import swaps and the same return change. I still need to check that Lambda's constructor arity matches what these constructors pass to super. I also need to check that call sites hand these objects to APIs expecting Function1 rather than ry. A test should confirm invoke returns Unit.INSTANCE and still updates the adapter with passImgList.